The login screen still reaches the dashcam API over plain http, both for the WeChat bind check and for phone/password login. These account requests should use https, matching the register, reset and profile-edit screens, which are moving to https too.

Right now `requestBindCheck` builds an "http://" URL with the WeChat `unionId` appended and sends it through `HttpClient.getInstance().get`. `requestLogin` posts the phone and `passwd` form parameters to an "http://" login URL through `post`. The fix is to change the scheme to https on both hard-coded strings. The host, path, query, parameters and client calls all stay as they are. The same swap is going into the URL strings in `RegisterAndResetActivity` (verify code, check verify, WeChat login, reset password) and into `ModificationActivity`'s update URL, so the account flows move together.

Every activity hard-codes its own base address. A shared base-URL constant would be cleaner, but it would be a wider refactor. For now I keep the edit to the scheme alone so it is easy to review. I still need to check that `HttpClient` handles https connections and follows no special http-only path, and that no other call sites keep an "http://" prefix.

A test should pin down that both URL builders produce an https scheme with the path and the `unionid` query unchanged. It should also check that the login post still carries `phone` and `passwd`.